The lesson-user list source treats the value from the engine's lesson-user request call as a Request and passes it back into the engine's lookup. The engine identifies requests by id, so this source should keep the id and wrap the looked-up request.

Today loadHomeGroup stores the result of userEngine.GetLessonUserReq in a Request variable, then overwrites it with userEngine.getRequestById(request) before wrapping it in a VolleyRequestHandle. The engine keys requests by an int id, so the request call's return value is an id and getRequestById is meant to take that id. This code feeds it a Request instead, which probably no longer type-checks. The handle only makes sense if it wraps the request the engine tracks, because that is what a caller would cancel.

The fix is to keep the return value as an int requestId and declare the Request only at the point where getRequestById(requestId) resolves it. I am not reusing one variable for both, because the id and the request are different things. The other data sources built on UserEngine need the same treatment. getRequestById might return null for an unknown id, and that still needs a look. A test should check that the handle wraps the request registered under the returned id.